Once a purchase is recorded, the stored user tier stays PREMIUM forever. If the subscription or one-time purchase later ends, the app keeps treating the user as premium and never shows banners again. The stored tier should go back to FREE when the store reports no purchase.

Right now the collector on skuInfoState in InAppPurchaseManager writes to the repository only when it sees a Resource.Success carrying PurchaseStatus.PURCHASED, and then it sets UserTier.PREMIUM. Nothing ever writes FREE, so a lapsed purchase leaves the tier stuck. I'll have every Success answer write the tier: PREMIUM for PURCHASED and FREE for anything else. I won't reset on every emission, because a billing error or an offline start would then demote a paying user. Error states therefore write nothing, and the last stored tier stays as it was. I'll update the comment to say this.

The test should buy, wait for PREMIUM in storage, tear the manager down, record the products again without the owned purchase, and start again. It then expects NOT_PURCHASED and a stored FREE. Storage has to be re-read on each poll, because a collector started before the write can miss it.